The interstitial ad view sometimes leaves the game waiting for a result that never arrives. In non-split mode a request timeout holds its result instead of delivering it. In split mode a load error that happens after display() has been called is stored and never sent. Resetting the skip and close counters only updates saved preferences, so the running process keeps the old counts. The blur effect also holds native resources for the view's whole lifetime and recycles a bitmap it does not own. Every failure should reach the game exactly once, and the blur should clean up after itself.

Today MSG_TIMEOUT_EXIT calls stopShow() and then branches. In split mode it sends result 4 right away. Otherwise it writes 4 into callbackResult and sends it only if displayCallFlag is already set, expecting a later display() to pick it up. But stopShow() clears interAdType, so that later display() call never reaches this view and the stored 4 is lost. The game then hangs waiting for the interstitial. The simplest correct rule is to send 4 immediately in both modes, right after stopShow(). I'll rewrite the comment so it gives the reason.

The onError path has the opposite gap. In split mode it always stores 3, even when display() has already run and nothing will come back to read it. In the other mode it sends 3 but never tears anything down. I'll base the decision on whether display() has been called yet. In split mode before display(), I call stop(), which per the comment keeps interAdType so the coming display() still arrives, and then store callbackResult = 3. In every other case I call stopShow() and send 3 at once, matching the timeout path. The isEverOnReady guard stays as it is, so an error after an image reached onResourceReady is still not reported. One thing still needs a look: whether stop() alone puts the view into a state where display() delivers the stored 3 and does not try to show an ad.

The reset routine sets KEY_TTINTERAD_LOCAL_CLOSE_INDEX, KEY_TTINTERAD_REMOTE_CLOSE_INDEX and KEY_TTINTERAD_REMOTE_SKIP_TIMES to 0 through the editor, along with the local skip count. The static fields localSkipTimes, localCloseIndex, remoteCloseIndex and remoteSkipTimes keep their old values. Until the next process start, increaseCloseIndex() and the skip logic work from stale numbers. I'll zero the four fields next to the editor writes. Lazy reloading from preferences would also work, but it would need changes at every read site, while this fix stays local.

BlurTransformation creates a RenderScript context in its constructor and never destroys it. Each Allocation and the script created in transform also leak. Worse, it calls recycle() on toTransform. That bitmap belongs to Glide, which may pool it or still be using it, and recycling it can crash a later draw. I'll store the Context instead. Inside transform I create the RenderScript, then destroy input, output, script and rs once the result has been copied into blurredBitmap, and I drop the recycle call. Destroying per call costs a little, but the transform runs rarely, and this ties native resource lifetime to a single call. Keeping one long-lived context would need a teardown hook that the transformation does not have.

For edge cases: if onError fires while the view is in split mode and display() has just been called, displayCallFlag is already true, so the new branch sends 3 directly rather than storing it. If a timeout and an error both happen, both paths now call stopShow() or stop() first. I should probably check that mIsLoading and isEverOnReady cannot produce a duplicate result. That check is the main remaining risk.

Tests should pin down these cases. A timeout in non-split mode before display() must produce exactly one callback 4. A split-mode error before display() must yield 3 when display() runs, and one after display() must yield 3 at once. After a reset, the in-memory counters must read zero. Repeated blur transforms must not leak RenderScript contexts or recycle the input bitmap.